Every activity that shows a themed action bar repeats the same steps: read the theme's action bar color from the application's theme manager, parse it, and set it as the action bar background. The theme manager should own this, so activities just ask it to color their action bar.

Right now MainActivity's onCreate reaches into ((ApplicationContext) getApplication()).themeManager.theme.ActionBarBgColor, parses that string with Color.parseColor, wraps it in a ColorDrawable and hands it to getActionBar().setBackgroundDrawable. ForumStatisticsActivity has the same two lines. That duplication leaks the Theme's internals into each activity. Any change to how the bar is painted would have to be made in every copy. I'll give ThemeManager a colorActionBar(Activity) method holding exactly that logic, taking the Activity so it can reach getActionBar(). The activities then make one call. A base activity class would be another route, but these classes extend Activity directly, and a helper on the manager that already owns the theme is the smaller step.

The behaviour stays the same, including its edge cases. A null action bar would still throw, and so would an unparseable color string. Neither is handled today, and I'm not adding handling now. MainActivity and ForumStatisticsActivity both drop their Color and ColorDrawable imports, and ThemeManager gains Activity, Color and ColorDrawable. Other activities probably repeat the same pattern, so they need a look too. A test should check that after onCreate the action bar background is a ColorDrawable matching ActionBarBgColor.